The binding classes for the app's screens and dialogs, including the manage-student list base, offer no way for callers to create a binding from an inflater, a parent and an attach flag. Fragments need one uniform way to build each binding against its layout, so every binding should offer it.

StudentListBaseBinding today is an abstract subclass of ViewDataBinding. Its constructor assigns final view fields such as secondTextView, and it holds a ManageStudentViewModel. Nothing in the class inflates its layout, so a fragment that wants the binding has to call the data-binding utilities itself and name the layout id. Other bindings have the same gap, among them DialogBindingBase, HomeFragmentBinding, RemoveScheduleBinding, MainScreenBinding and FormLayoutBinding. The fix gives each one a static inflate(LayoutInflater, ViewGroup, boolean) with the usual generated-binding shape.

The method delegates to ViewDataBinding.inflateInternal, passing R.layout.fragment_manage_student and a null component, so the abstract type receives whatever concrete binding the framework maps to that layout. It needs imports for LayoutInflater, ViewGroup and R. The layout choice needs care. Each class maps to one specific layout, so a test should check that inflate returns a non-null binding of the expected type for that layout. It should cover both a null root with attachToRoot false and a real parent with attachToRoot true.